In the horizontal list delegate, the receiver of the adapter view-binder block is held in a local called `adapterBinding`. That name is misleading: the value is the view holder for one list row, and the name is easy to confuse with its own `binding` property. The result is expressions like `adapterBinding.binding.horizontalRecyclerView`, which are hard to read. The local should carry a name that says it is the holder. Sibling delegates such as the countdown banner and checkout delegates use the same name and should get the same one, so all delegates read alike. Behaviour must not change.

The binder block in `HorizontalListDelegate` starts by copying `this` into a local named `adapterBinding`. Everything after that goes through it. It reads `adapterBinding.item.widget`, passes the title to `adapterBinding.binding.titleWidget`, and calls `setItems`, `setHasFixedSize` and the click listener on `adapterBinding.binding.horizontalRecyclerView`. It also looks up the arrow views through `adapterBinding.itemView.findViewById` and toggles visibility with `ViewUtils.setVisible(adapterBinding.itemView, ...)`. So one object provides `item`, `binding` and `itemView`. That is a view holder, not a binding, and the current name hides this.

The name causes real reading trouble. `adapterBinding.binding` looks like a binding nested inside a binding. Someone skimming the click handler could think `adapterBinding.item.items.get(position)` comes from a layout binding rather than the holder's current item. I want to rename the local to `holder` everywhere in the block. That gives `holder.binding`, `holder.item` and `holder.itemView`, which match what those properties are.

One option is to drop the local and use `this` directly, or just the bare `item`, `binding` and `itemView`. I would rather keep an explicit name. Inside the anonymous `HorizontalRecyclerView.OnItemClickedListener` object, `this` means the listener, not the holder. A bare `item` inside `onItemClicked` would be ambiguous to a reader, even if it resolves correctly. The local exists to capture the holder for those inner scopes, so I keep it and only rename it. I also need to check that neither the listener interface nor the surrounding object already has something called `holder`. If one did, the captured local could be shadowed; I expect there is none, but it still needs a look before I commit to the name.

This must be a pure rename. The values read and the order of the calls stay the same. These details remain unchanged: the `bind` call, the try/catch and its non-fatal logging, the `AppSettings.changeBackgroundColorOfWidgetsEnabled` and `ColorUtil.isValidColor` branches, the `disableArrows` handling, the `LinearLayoutManager` cast, and the `bgAlpha` path. One comment in the click handler names the variable. It says items are read from `adapterBinding.item` at click time, so it becomes `holder.item`; otherwise the comment would point at a name that no longer exists. The other comments describe behaviour rather than the identifier and need no change.

The same local appears in the countdown banner and checkout delegates, and those should be renamed together so the delegates stay consistent. In `CountdownBannerDelegate`, the comment explaining that `boundItem` is declared outside the block passed to `bind` also mentions the name, so it gets updated too. There the identity comparison `boundItem !== adapterBinding.item` and the assignment `boundItem = adapterBinding.item` become `holder.item`, with the same meaning. I will also search for any other delegate built the same way and rename it in the same pass, so no file is left using the old name.

Since no logic changes, the existing tests for these delegates should pass without modification, and that is the main check. If bind coverage is thin, a useful test would bind a horizontal list item and check three things. First, `setItems` receives the holder's current `item.items`. Second, a click at a position opens the target at that index from the item bound at click time. Third, `itemView` visibility follows `widget.isShow`. Those assertions fix the behaviour the rename must keep, and they would catch a mistake such as pointing a renamed reference at the wrong scope inside the listener.